The home tab item fragment casts its list view binding to RecyclerView every time it touches it, even though the binding already has that type. These redundant casts and the import that exists only to serve them clutter the code and hide the real types. The fragment should read cleanly, with no change in behaviour.

In HomeTabItemFragment, `binding.rvList` is cast to RecyclerView in three places. These are where setHasFixedSize and the item view cache size of 30 are set, where it is passed to bindHomeTabItemAdapter, and where the adapter is nulled in observeOnDestroyView. The binding field is probably already typed as RecyclerView, which makes each cast a no-op that the compiler would flag as redundant. The androidx RecyclerView import exists only for these casts.

I'll drop the casts and use `binding.rvList` directly, then remove the import once nothing else in the file needs it. I need to check that the generated binding really exposes rvList as RecyclerView, for example that no layout variant declares it as a plain View. If one did, the code would stop compiling rather than fail at runtime, so the build is the real check. Behaviour stays the same: the cache size, fixed size, adapter binding and teardown are untouched. A test isn't needed beyond confirming the fragment still builds and its list renders. Similar redundant casts elsewhere, such as on bottomNavigation, get the same cleanup.